Our image-loading options and promotion-saving calls are hard to read. The builder is configured with unclear single-letter calls like b(true), and the promotion save method does not say where it stores data. Callers should read clearly, with behavior unchanged.

In ServiceEngenie, when a promotion's package is not yet installed, the code stores the promotion with PromoteInfo.save(promoteInfo, context) and then marks it shown. Later, when it displays app icons, it builds DisplayImageOptions with .b(true). The name b says nothing. Other call sites pair it with a(...), and together they control disk and memory caching. PromoteInfo is also gaining a create(Activity) that reads the stored promotion through loadFromPrefs. A writer named saveToPrefs fits that reader, so it is clear that both use the same shared preferences.

I'm renaming each call rather than adding wrappers or comments next to the old names, so every caller reads the same way. That means updating AppListAdapter and AdManager too, including the image listener callbacks and NetworkChecker.isOnline. Any other callers of the old names probably need a look as well. The argument values stay exactly as they are, with disk caching still on here. A test should confirm that a promotion saved by the service reads back through create(), and that icons still load with disk caching.